Our activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are noise, and lint flags them as redundant now that the lookup is generic. Please clean them up so each lookup reads plainly and the view-binding code is easier to scan.

In MainActivity.onCreate the toolbar and the RecyclerView are looked up with findViewById and then cast to Toolbar and RecyclerView. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the variable being assigned. That makes each cast redundant. Dropping the cast does not change runtime behaviour: a wrong view type still throws ClassCastException at the same assignment. Only the compile-time check moves from the cast to the inferred type argument.

The same pattern appears in Main3Activity, Feedback, Main4WebActivity and both adapters' ViewHolders, where itemView.findViewById works the same way. I'll clean all of them together so the style stays consistent. This probably depends on the compileSdk being new enough to have the generic signature, so I need to check it. There is no behaviour to test. A build plus launching each screen to confirm the views still bind is enough.